The start-up test only checks that the city list shows Poznań, Tychy, Warszawa and Wrocław in order. An error logged under the app's "ginger" tag during startup still passes unnoticed. Startup should also be shown to run without any error-level log.

StartTest runs under Robolectric. It builds the start activity through AppHost and reads the adapter of the cities ListView. It asserts only the joined names "Poznań,Tychy,Warszawa,Wrocław". A startup path can catch an exception, log it with Log.e and still fill the list. In that case the test stays green while something has actually failed. Other tests in this round are also being tightened to check exact labels and titles instead of prefixes, so this fits the same effort.

Robolectric's ShadowLog keeps every log entry, so I can filter getLogsForTag("ginger") and assert that no entry has type Log.ERROR. I'm leaving warnings and info allowed, since they may be normal during setup. The check goes after the existing list assertion, in the same test. I'm assuming the app logs under the "ginger" tag, which I still need to confirm. If some startup code uses another tag, this check won't see its errors.